Tapping any video category in the video index list posts a generic EventBus event and closes the host activity, no matter which item was tapped. Tapping a category should open only that category, not throw the user out of the screen.

Right now mItemClickListener in VideoIndexFragment ignores the position. On every tap it posts EventBusInfo(6) to EventBus and then calls getActivity().finish(). The comment in the code admits that any item does the same thing. Opening a category is meant to be handled by the VideoIndexHolder click, which starts SmallVideoActivity. So this listener both closes the screen and sends a stray event. I'd like to confirm that the holder really owns that click and that the listener is still passed to SwipeRecyclerView. If so, the cleanest fix is to make onItemClick do nothing, with a short comment saying where opening is handled. Routing through the event with the position seems worse: the subscriber for type 6 would still have to figure out which category was meant.

Once the body is empty, the EventBus and EventBusInfo imports are unused in this file and come out. The rest of the file can stay. Type 6 may still have subscribers elsewhere that expect this post, and I should check them. A test should check that tapping a row leaves the activity open, posts no EventBusInfo(6), and opens SmallVideoActivity for that category.